Several spots in ReportStore's memory-cache handling carry explicit casts that add nothing: a cast to LinkedHashMap on the strong cache's backing map before get and remove, and a cast to String on the "coil#size" extra. This noise hides the real logic, and other files have the same kind of clutter. It should go, with behavior left exactly as it is.

The lookup and invalidation paths in ReportStore reach the strong cache through ((k30) memoryCache.a.c).j and then cast j to LinkedHashMap only to call get or remove on it. The size check also casts key.getExtras().get("coil#size") to String. Both are probably plain redundancy. If k30.j is already declared as a map type that offers get and remove, going through LinkedHashMap is pointless. If getExtras() returns a map typed to String values, the String cast is a no-op. I still need to confirm both declared types. If j turned out to be an Object, or the extras map were raw, removing the cast would break compilation. I keep the k30 cast, because memoryCache.a.c really does need narrowing.

The rest stays as it is: the synchronized blocks on memoryCache.c, strong-before-weak ordering, subtracting the removed entry's size, and returning null when sizeKey doesn't equal size.toString(). The change is a pure cleanup that matches the same redundant-cast removals in other files. A clean compile is the main check. Existing cache tests should confirm that hits, invalidation and size-key mismatches behave the same.